The voucher fragment used by sellers to record income and expense entries does not fit the rest of the seller screens. It reaches its context, activity and string resources through short, unclear methods (`l()`, `g()`, `v()`). It imports the balance helper from a package the other screens no longer use. It also wires its chart-of-accounts Firestore reads differently from the sibling add-income and add-expense screens. The voucher screen should build and behave like those screens, using the normal Fragment API and the shared balance helper location, so it stays maintainable.

Right now the voucher fragment gets its context through `l()` everywhere. That covers syncing cash flow and the total balance, reading the seller mobile and pack key from prefs, building the dropdown adapter, toasts, `DatabaseHelper`, and the fragment back-stack calls. It reaches the activity through `g()` to hide the soft keyboard in `onAcTypeClicked`, and resolves `R.string.cant_be_empty` through `v()`. The names are unclear, and the sibling screens (`AddIncomeFrag` and its view binding) are moving to the standard `getContext()`, `getActivity()`, `getArguments()` and lifecycle names. This file should follow so the whole feature reads and compiles the same way.

The balance lookup is the other break. `BalanceHelper` is imported from `app.pos.core.base.database`. `AddIncomeFrag` now takes `BalanceHelper.getCurrentBalance` from `app.core.base.util.balance`. I point this file at the same package and keep the same `getCurrentBalance` call, so `previousBalance` is computed through one shared helper.

The plan for the accessors is a straight swap. `l()` becomes `getContext()`, `g()` becomes `getActivity()`, and `v()` becomes `getString()`. This applies in `onCreateView`, the submit handler, the keyboard handler, and the static helpers that take a `VoucherFrag` (`saveExpense`, `saveIncome`, the chart-of-accounts update helpers, and the cash-flow model builder). I could keep thin private wrappers with the old names, but that only hides the standard API behind names nobody can read. Calling the framework methods directly matches the neighbouring screens.

The chart-of-accounts reads currently attach `IncomeCoaCallback`, `ExpenseCoaCallback` and `CoaSelectionCallback` with `addOnCompleteListener`. I switch all three to `addOnSuccessListener`. The sibling screens now import `OnSuccessListener` and `DocumentSnapshot`, so a success-only listener that receives the snapshot is the pattern to follow. For this to compile, those three callback classes have to implement `OnSuccessListener<DocumentSnapshot>` rather than a complete listener. Any `isSuccessful()` or `getResult()` handling inside them needs to move to the snapshot argument, and I still need to look at those classes. One side effect: a failed read no longer reaches the callback at all. If any callback currently reports failure to the user, that path disappears unless a failure listener is added. I also leave `CashFlowSaver` on `addOnCompleteListener` for now, since it is a separate class and out of scope here.

The static helpers run from Firestore callbacks, possibly after the user has left the screen. In that case `getContext()` and `getActivity()` can return null, and `Toast.makeText`, `DatabaseHelper` and `SessionPrefs` would then fail. I don't know exactly what the old accessors returned when detached, so the swap doesn't make this better. It is worth checking once the callbacks are reworked. Likewise, the `getSystemService("input_method")` string and the offline `storageType == 1` branching stay as they are.

A test should pin down several things. The fragment inflates, and the payment-type dropdown shows "Cash", "Bank" and "Mobile Wallet". Tapping it hides the keyboard. Submitting with an empty amount puts the `cant_be_empty` string on `amountTil`. With pack key 1, a valid entry inserts into `income_cash_flow` or `expense_cash_flow` and shows "Submitted Successfully". On the online path, the chart-of-accounts document read for the seller mobile reaches the right callback with a snapshot, and `previousBalance` equals what `BalanceHelper.getCurrentBalance` returns.